In the like-name list on the detail screen, the code that puts the current user's nickname (and a separating comma) at the front of the list uses throwaway variable names `tv8` and `tv9`. Those names say nothing about what each view holds, which makes the block hard to read and easy to break. Give them descriptive names while keeping the behaviour and appearance exactly as they are now.

When the current user's like is added, this block builds up to two TextViews and inserts each at index 0 of `tv_zan_name`. If the list already has names (the else branch), it first creates a view holding "," with size 14, end ellipsizing and the rgb(20, 150, 193) colour, and puts it at the front. Then it creates a view with the same styling holding the nickname from `SPUtils.get("sp_my_nickname", "")` and also puts it at index 0. The result is the user's name, then the comma, then the existing names. Numbered names like `tv8` and `tv9` hide that one view is the separator and the other is the user's name, so I'll call them `tvComma` and `tvMyName`.

I considered pulling the repeated styling into a helper, but this is a naming cleanup only, and I'd rather not risk changing insertion order or styling. Both variables are local to this block, so nothing else needs to change. There is nothing new for a test to pin down beyond what should already hold: after a like, the nickname comes first, followed by a comma when other names were already present.